The house source detail screen can crash in two cases. The first is when the contact dialog is requested before the detail info has loaded. The second is when a real-phone-info request returns after the user has already left the screen: the callback still dismisses the progress bar and touches views. Contact actions should do nothing until the detail info is available. Late responses should be ignored once the activity is destroyed.

Today ShowContactDialog reads mDetailInfo.id right away to call getContactInfo, so a tap that comes before the detail response arrives would throw a NullPointerException. The two getRealPhoneInfo callbacks both call progressBar.dismiss() and go on to update state and dialogs without checking the activity's lifecycle. Only the first callback checks isFinishing(), and that check sits in a later condition. The second callback does not even call super.onResponse, unlike the first, so whatever LinkCallbackAdapter does there is skipped.

My fix is to return early from ShowContactDialog when mDetailInfo is null. I don't want to show an error here, because the data just isn't ready yet. In both phone-info callbacks I call super.onResponse first, then return if isDestroyed(), before any dismissal. The isFinishing() check stays in place for the dialog-showing branch. The sibling HouseSourceDetailActivity in the other module has the same three spots and needs the same treatment. Tests should cover two things. A contact request with null mDetailInfo should start no network call. A response delivered after destroy should leave the progress bar untouched and show no dialog.